Local variable and parameter names across the app mix styles: some use snake_case (goto_btn, slide_in), others use a Hungarian-style "m" prefix meant for fields (mRelatedList, mLayoutManager, mTag). This trips style checks and misleads readers. Names should follow plain camelCase, with no change in behaviour.

In the splash screen, the button found by R.id.gotobtn is held in a final local called goto_btn. The slide-in animation loaded from R.anim.slide_in is held in slide_in. That animation is started on the button, and its listener makes the button visible in onAnimationEnd. I'm renaming these to gotoButton and slideIn. The anonymous AnimationListener still captures the button, so it has to stay final. Every use must be renamed together, including the reference inside onAnimationEnd, or the class won't compile. The view id gotobtn and the animation resource stay as they are, because renaming those would mean editing layout and anim XML, which is outside this cleanup.

The same convention applies elsewhere, so the related edits go in alongside. In the video activity, mRelatedList becomes relatedList, and the redundant path alias is dropped in favour of fileName directly. In the downloads screen, mLayoutManager becomes layoutManager. The logDebug parameter mTag becomes tag, which doesn't touch callers because Java parameter names aren't part of the call site. No behavioural test applies here. A compile plus a quick launch to check that the splash button still slides in and becomes visible is enough.